On the approve/reject photos screen, each card in the swipe stack shows only the bare photo. While a card is being swiped, nothing tells the parent whether the swipe will approve or reject the photo, yet the swipe handling expects indicators it can fade in as the card moves. Each card should carry the photo together with its two swipe indicators, so that dragging a card shows clearly which decision the swipe will make.

Today getView in AdApproveRejectPhoto builds each card directly as a PendingImageWithRectView. It reuses convertView only when that is already one, sets MATCH_PARENT ViewGroup.LayoutParams by hand, and sets the MATRIX scale type. The card is therefore nothing but the image, and the two swipe indicators that onScroll fades in have no view to live in. I want the card to be a small inflated layout, rv_pending_approve_photo_card, that holds the photo (ivPendingMatchedPhoto) and both indicators. I inflate it with LayoutInflater against parent and attachToRoot false, so the swipe stack supplies the frame layout params it needs. That lets me drop the plain ViewGroup.LayoutParams I set by hand, which probably do not suit the stack's frame container anyway.

A recycled convertView is now the whole card and not the image, so I reuse any non-null convertView and always look the photo up with findViewById. The clearData, setImage, thumb and size chain then runs on the inner photo, and MATRIX scaling stays. The layout file and the onScroll code that fades the indicators still need checking so that their ids match. A test should show that each adapter view contains ivPendingMatchedPhoto with the item's image set, and that a recycled view is rebound and not inflated again.